The blacklist screen's fragment is hard to read and maintain. Almost every parameter and local variable has a meaningless generic name: paramInt, paramLong, paramBoolean, paramString1, paramAnonymousInt2, localTextView, a bare i. Readers have to trace each call to learn what a value means. The Javadoc on removeFromBlacklist even describes its arguments by these names. I want every method, callback and local in this class renamed to say what it holds: uid, list position, append mode, error reason, scroll counts and so on. The docs should match. Behavior must not change at all.

The fragment works, but it reads like a puzzle. removeItem takes a paramInt that is really a list position. removeFromBlacklist takes a paramLong that is sent to BlacklistService as the uid, plus a paramInt that is the position removed on success. loadBlacklist and handleLoadResult carry a final paramBoolean that decides between appending a page and doing a full reload. Every ApiEventListener's onException receives paramString and paramString1, and where a toast is shown, only the second one, the message, appears in it. The scroll listener stores paramAnonymousInt1/2/3 into firstVisibleItem, visibleItemCount and totalItemCount. It then compares a local i, the sum of firstVisibleItem and visibleItemCount, against totalItemCount and lastRequestedIndex. None of these names carry meaning, so a reviewer has to rebuild intent from the call sites.

The fix is a pure rename. I'll use uid and position for the removal methods and append for the load flag, since the existing comment already says true means append the next page. In the callbacks onException gets code and reason and onProgress gets data and progress, and the list in onDataReceived becomes uidList. The lifecycle methods get the standard savedInstanceState, inflater and container. The scroll callbacks get view, firstVisible, visibleCount, totalCount and scrollState, and i becomes visibleEnd. The two localTextView locals that point at tv_empty become emptyTextView. The Javadoc on removeFromBlacklist is reworded so it talks about uid and position rather than the old names.

I could restructure more while I'm in here. The duplicated end-of-list handling in handleLoadResult could be extracted, the magic 0 for the idle scroll state could become SCROLL_STATE_IDLE, and the four near-identical listener bodies could be shared. I'm deliberately not doing any of that. Mixing renames with logic changes makes review harder, and the comments that document exact behavior, like the worked scroll example and the out-of-range index note, should keep describing the same code.

The real hazard in a rename like this is shadowing and captured variables. The anonymous listener in removeFromBlacklist reads the outer position inside onSuccess. Its onProgress also declares its own int parameter, which I'm naming progress, not position, so the capture stays correct. The same goes for append: it is captured by the anonymous classes in loadBlacklist and handleLoadResult, so it must stay final and keep exactly that name inside the closures. The uidList parameter of onDataReceived in loadBlacklist is a separate scope from handleLoadResult's own uidList. Before, the inner profile listener in handleLoadResult could only use loadedCount += uidList.size() via the captured outer parameter. I need to confirm it still resolves to that outer list and isn't shadowed by a new callback parameter name. Overridden framework methods only care about types, so renaming their parameters is harmless.

Nothing outside this file should need edits. Parameter names aren't part of Java's call contract, and the public method signatures keep the same types and order. The scroll-listener fields keep their names, and only the locals and parameters change.

For verification, the class should compile and existing behavior should be pinned. A test can check that removeItem with an index equal to the size leaves the list alone, and that a negative position in removeFromBlacklist returns before any request. It can also check that loadBlacklist(true) shows the footer while false shows the progress overlay. Finally, an idle scroll where visibleEnd equals totalItemCount with a nonzero first item triggers exactly one append load per distinct end index.